When the chat account is taken over on another device while the seller is on the home screen's chat tab, the app does not reliably come back. If Android then saves the home screen and later recreates it from that saved state, the restored home screen can fail to rebuild its bottom tab bar, or crash outright. The seller should be able to return to a normal home screen, with tabs intact, after such a conflict. This matters because a process kill or configuration change after a conflict is common, and a broken home leaves the seller stuck.

The conversation list fragment on the home screen registers a connection listener stored in a field named connectionListener. When the chat server reports a disconnect with code 206, meaning the account is logged in elsewhere, that listener reacts, probably by changing fragment or activity state in a way that does not survive instance-state saving. When the home activity is then saved and recreated from the bundle, the fragment manager tries to restore whatever was left behind. The root tab bar, activity_root_tabBar, is probably never inflated because setup fails partway. I still need to check exactly what the conflict handler does: whether it commits a fragment transaction, starts a dialog or activity, or holds a reference that breaks restoration. The fix itself belongs in the fragment or the home activity, not in the test.

I prefer fixing the conflict path so it leaves state that can be saved and restored. Guarding the restore path alone would hide the fault. Suppressing saved state entirely would lose other tabs' state. The edge case that matters is the conflict arriving while the chat tab is actually attached, which is why the test clicks the fourth child of the tab bar first and lets the app settle.

The regression test should reproduce the sequence faithfully. Log in to chat and open the chat tab. Reach the private listener by reflection and fire onDisconnected(206) on every ConversationListFragment the support fragment manager holds. Save instance state through the instrumentation, then build a fresh activity of the same class with the same intent, set up from that bundle. It should assert that the restored activity has its tab bar and should tear the controller down cleanly. That needs new imports for Bundle, the support Fragment classes, EMConnectionListener, Robolectric and ActivityController.